Nothing checks what the full app does when a user opens it again after having already opened a firm. Wanted: on a later start, the app shows the entry screen again with the last firm id filled in, and no sync starts until the user confirms.

EntryTest already drives the entry screen through openFirm, and it covers failure paths such as an unknown firm leaving a retry. It does not cover a second launch after a successful open. For the full app, the intended behaviour is to ask again: MainActivity should show firmIdEditText and pre-fill it with the remembered id. It should not skip straight to the firm's menu, and it should not start a sync service by itself. A regression where the remembered firm auto-opens, or where a background sync starts on launch, would currently go unnoticed.

I'll add a test that opens firm "101" through openFirm. It then builds a fresh MainActivity with Robolectric and asserts three things. The id field is VISIBLE. Its text is "101". The application's next started service is null. That last check probably relies on openFirm, or the BackendTestCase helpers, having already consumed the service the first open started. That needs a look so the null assertion really measures the second start.